When a download is moved to another catagory through its Catagory cell in the table and its old catagory is then deleted, the download is deleted too. It should stay, in the catagory it was moved to, both in the list and in the database.

Deleting a catagory prepares a delete on CATAGORIES bound to catagoryNode's id and runs executeUpdate. The tree changes only when exactly one row is removed. The DOWNLOADS rows in that catagory go with it, probably through a cascade on CATAGORY_ID. The trouble is that a catagory changed in the table is saved only at exit. The database still holds the old CATAGORY_ID, so the delete takes a download that the list already shows elsewhere.

Saving each catagory edit at once would touch editing code elsewhere. Instead, just before the delete, I write every download in allDownloads back with its current getCatagory().getId() through a prepared update on DOWNLOADS. After that the cascade hits only what the list really shows in that catagory, and those downloads should still go. The test moves a download to General, deletes its old catagory, and checks that its DOWNLOADS row still exists and that getAllDownloads still contains it.